The pet OTP helpers for register/login, change/forget password and verification cannot be used by `PetOtpApiModel` in their current form. They return untyped results (`Flow<*>`, `Any?`). They require a non-null member id and take an unrelated account argument. The verifier also places the verification code in the wrong field of the request. Meanwhile the model calls the Retrofit api directly. I want `PetOtpApiModel` to build all three OTP requests through these shared helpers. Each request body should then be defined in one place, keep its correct fields, and return typed responses that the model's existing mapping and error checks can consume.

Today `PetOtpApiModel` takes the advertisement id from `appData.advertisementIdFlow()`. It then calls `api.requestOtpForChangePasswordAndForgetPassword`, `api.requestOtpForRegisterAndLogin` or `api.verifyOtp`, passing phone, member id and ad id. It wraps the result in the mapped flows, or in `checkErrorCode` for verification. The helpers in `app.api.lambda` build the same kinds of requests, but they drifted.

`petOtpRegisterFlow` takes an `account` and fills email and mobile fields. `PetOtpVerifier` passes `verifiedCode` where the ad id belongs and `account` where the code belongs. Both demand a non-null `memberId`, while the model's callers pass `String?`. Because they return `Flow<*>` and `Any?`, the model's `.map { respVo: MemberXBaseInfoRespVo<OtpVerificationRespVo> -> … }` could not consume them anyway.

I am reshaping the helpers rather than keeping direct api calls. They already take the model and hold the request-body construction: action "regist_post", country TW/886, device id, push token, member id set after construction, and `setupForResponseBody`. That is the one place this should live. The helpers reach into the model for `api` and `appData`, so those two go from private to internal. Passing them as extra arguments would fight the helpers' existing model-based shape, and `MemberXApiModel` is being opened the same way.

In the model, each call site passes `this`, phone, the ad id and the member id, and verification calls `PetOtpVerifier(...).invoke(code)`. That works because the `flatMapConcat` lambda is suspending. The change-password helper needs the same signature fix, which I still need to check.

Edge cases: a null `memberId` must now flow through untouched. `PetOtpVerifier` still throws on a null code before building anything, but the model passes a `String`, so that path is probably unreachable from here.

Tests should pin the request bodies: the ad id lands in the ad-id slot, the code in the code slot, a null member id is kept, and the tag and URL match. They should also confirm that the typed flows still pass through the mapped flows and `checkErrorCode`.